In the class search screen, the start-time and end-time picker dialogs look up the time picker view with an explicit cast to CaTimePicker. That cast is redundant, and lint or IDE inspections flag it as noise. The lookups should read cleanly, and picker behaviour must not change.

In ClassesSearchFragment, both time dialogs build a custom view and fetch the picker with (CaTimePicker) getCustomView().findViewById(R.id.timePicker). The end picker then sets DEFAULT_END_TIME_HOUR and the start picker sets DEFAULT_START_TIME_HOUR with minute 0. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Because the variable is declared as CaTimePicker, inference still yields a CaTimePicker. The fix is to drop the cast in both places. I won't introduce view binding for the dialog layout, because that is a larger change than this cleanup needs.

The same redundant-cast cleanup is going into PackageListDetailFragment, where setVisibility is called on a plain View. I'll keep the TextView cast wherever setText needs it. There is no runtime difference, so a compile check is enough. Opening each picker should still show 23:00 for the end time and 1:00 for the start time.